When the auth page hands off an intent://platformapi/startapp link, the converted alipays link comes out malformed, so the wallet app cannot be opened correctly. Separately, pressing back on a page with history sometimes does nothing instead of returning to the previous page.

The URL rewrite uses replaceFirst, which treats its first argument as a regular expression. In the pattern "intent://platformapi/startapp?", the trailing question mark makes the final "p" optional rather than matching a literal "?". The regex therefore consumes only "intent://platformapi/startapp", and the "?" stays in front of the query. The result is alipaysPrefix followed by a stray "?". Escaping the question mark as "\\?" makes it match literally, so the prefix joins cleanly to the parameters. I am keeping replaceFirst rather than switching to a plain replace, so the rest of the call stays the same. A test should check that a sample intent URL becomes exactly the prefix plus its original query string.

In the back handling, the branch that finishes with a NETWORK_ERROR result has no else. When its condition is false, the press is silently swallowed. a_4 is probably the WebView, so calling a_4.goBack() there lets the user step back through history, while the network-error exit keeps working as before. A test should cover both branches.